Web orders that need verification are never picked up automatically. Incoming orders should be queued and processed on a background worker that starts on the first batch. It should start again after stop() has ended it, and run under whichever cashier is logged in at that moment. Without this, staff have to handle them by hand.

The auto dispatcher already holds a LinkedBlockingQueue and a worker that stop() ends. It also has a getInstance() singleton. What it lacks is a way for callers to hand it orders and get the worker running. WebOrderExecutor is gaining the same pattern around its own dispatcher. Mirroring that keeps the two consistent: queue the batch, then create a WebOrderVerificationThread only if worker is null or no longer alive. This way a stopped worker is replaced rather than restarted. A Thread cannot be started twice, so creating a fresh one is the only option.

The cashier is read when the worker is created, not per order. AppStatic.cashierData can be null, so I pass a null cashier through, and the thread probably needs to tolerate that. The method is synchronized so two concurrent batches cannot both spawn a worker. Empty or null lists are ignored. Tests should cover that: a first batch starts a worker, a second batch while it is alive reuses it, a batch after stop() starts a new one, and an empty list does nothing.